Business-data sync leaves stale records and sometimes wipes good ones. An attachment that was stored from an earlier sync but no longer exists on the server stays in the local database whenever none of that business's old attachments match the new set. A corrupt download that fails to decompress is treated like an empty sync and clears the local tables. Cancelling mid-read, or a line that fails to parse, still merges a partial result. The sync should delete exactly the attachments that are gone from the server. It should also leave local data untouched and report the failure whenever the data cannot be read completely.

The attachment cleanup loop decides whether to delete with `list_new == null || list_new.isEmpty() || list_old.removeAll(list_new)`. Because `removeAll` returns true only when something was removed, a business whose old and new attachments share nothing skips the delete entirely, and every stale old affix survives. That is the case of a leave request with a stored `旧说明.txt` whose only server attachment is now `请假说明.txt`. I want to call `removeAll` for its side effect when `list_new` exists and then delete whatever remains in `list_old` if it is non-empty. That also keeps the existing meaning that a business with no new affixes loses all its old ones.

The other problems come from treating partial input as complete. `gunzipToFile` returns null on failure, and the code then carries on as though the sync were empty, which the current comment says drops all three tables. I would rather stop early and post an `AsynTaskEvent` carrying an exception, so subscribers see a failure and the tables stay as they are. I could guard the later merge instead, but returning immediately after decompression is simpler and touches no database code.

In the read loop, `isStop` and an empty line share one `break`, so cancelling still merges whatever was read. I split them. An empty line still ends reading and proceeds to the merge. `isStop` closes the reader and returns without merging. The `IOException` catch around line parsing currently logs and keeps going, which silently drops a record and then merges anyway. It should close the reader, post the exception as the event, and return. I set `reader` to null after closing so any later cleanup does not close it twice; that cleanup code still needs a look to confirm.

A Robolectric test should seed one `Affix` for the leave business that the server no longer has. It then runs `SyncBusinessDataAsyn` and asserts that exactly one attachment remains for that business and that its filename is `请假说明.txt`. This pins down the no-overlap case that the old condition got wrong.